The view binding classes look up child views through several different local `ViewFinder` helpers. They live in separate packages (`viewfinder`, `views`, `util`) and expose differently named methods (`find`, `findChildView`, `findChildViewById`). `CompanyActivityBrightTagBinding` and its sibling bindings should use the standard AndroidX view binding lookup instead. That way every binding depends on one well-known helper and not on scattered ad-hoc copies.

Today `CompanyActivityBrightTagBinding` imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, R.id.…)` for `tv_num`, `tv_tag`, `wel` and `wel_custom`. It casts each result to `AppCompatTextView` or `AutoNewLineLayout`. Inside a labelled `missingId` block it breaks out at the first null, so only that one id gets reported. Other bindings reach the same kind of lookup through `views.ViewFinder` and `util.ViewFinder`, the `views` ones with other method names. That inconsistency is the real problem. I replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, the helper the view binding library itself provides. That beats settling on one of the local helpers, because none of them is canonical. I keep the casts, the id assignments and the stop-at-first-missing control flow exactly as they are. Only the lookup call changes.

The other bindings need the same treatment: `UserActivityBrightTagBinding`, `ActivityCompanyMeinBinding`, `DescInputUiBinding`, `WorkDescInputUiBinding`, `SystemResumeListItemBinding`, and more. After that I need to check whether any local `ViewFinder` class still has callers before anyone removes it. I also need to confirm the `androidx.viewbinding` dependency is on the module's classpath. A test should inflate each layout and bind it successfully. It should also check that a layout with one of these ids missing still fails at that first missing id, as it does today.